On the innocent-treatment hub, a read from the scan head does not stay with the tab that is showing. It can also reach the hidden tab, be handled more than once after the hub comes back from the camera or photo screen, or still be acted on while another screen is in front. The wanted behaviour: one read goes to the tab that is on screen, is handled once, and is ignored while the hub is not in front. Otherwise a single scan can fill the wrong field or add the wrong dog to the batch list.

The hub, InnocentTreatmentActivity, has a TabLayout. The first tab holds the single-dog entry field, et_dog_id. The second holds the batch list in a RecyclerView. As I read the current behaviour, a scan-head read is not tied to which tab is selected or to whether the hub is resumed. A listener set up per tab, or again on every resume, would explain all three symptoms: the hidden list picks up a dog, a read is handled twice after pause and resume, and reads still arrive while paused. The exact hookup still needs a look in the hub and its tab fragments.

I want one rule, the same one the home tab in MainActivity gets. Listen only while the tab is the selected one and the activity is resumed. Register once, and unregister on pause or when the tab is switched away. That seems cleaner than having each handler check for visibility. Checking on arrival would leave stale registrations behind that pile up across resumes. The tab-switch path matters as much as the lifecycle path, because selecting tab 1 has to move the listener off the single field.

The test drives exactly those transitions. It opens the hub from the home tile and does a pause/resume round trip. It then scans, checks that the single field ends with the number, and checks that row 0 of the list does not show the breed. Next it selects tab 1 and waits for the second dog's row. Last, it pauses the hub, scans a third code, and asserts that the list still has one item and the single field is unchanged. Asserting that something did not happen needs a short wait for any answers still on the way, so I rely on the new settle helper in AppTestSupport.